The map address picker screen has a few names that make it harder to read than it should be. The two camera callbacks take a parameter called `p0`, and the local for the location-permission rationale dialog is called `contextDialog`, which suggests a context rather than a dialog. Anyone maintaining the camera-change logic has to work out what `p0` means before they can follow the invalid-target check and the re-centring. Please give these clearer, descriptive names. Behaviour must not change at all, including the zero-coordinate fallback, the paging reset and the dialog being non-cancellable.

Today `onCameraChange` and `onCameraChangeFinish` both take a `CameraPosition?` named `p0`. That is the kind of name an IDE produces when it stubs an interface method, and it says nothing. `onCameraChangeFinish` reads `p0?.target` three times. Twice it compares latitude or longitude to 0.0, and if either matches it moves the camera back to the previous centre at zoom 15. Otherwise it stores the target in `centerLatLng` and resets `pageNum` to 1 with `isLoadMore` false. In `showLocationPermissionDialog`, the `PermissionRationalDialog` is held in `contextDialog`. It is set not to cancel on outside touch, made non-cancellable, and then shown.

This is a pure rename. I'll call the parameter `cameraPosition` in both callbacks so they match each other, and call the local `dialog`. Kotlin matches overridden parameters by position, so renaming them doesn't affect the `AMap.OnCameraChangeListener` contract. The compiler may warn that the name differs from the supertype's. That is only a warning, and the supertype's name is probably the meaningless one anyway. No caller passes named arguments to these callbacks, since the map SDK invokes them. Every use inside each body has to be updated, including both null-safe reads in the zero check and the assignment to `centerLatLng`, or the file won't compile. I'm not changing the logic, even though checking a coordinate for exactly 0.0 is odd. That belongs in a separate, deliberate change.

Because nothing behavioural changes, a successful build is the main check. The existing behaviour is still worth pinning with tests, if any cover this screen. A camera finish at latitude 0.0 should move back to the last centre rather than update `centerLatLng`. A valid target should set `centerLatLng` and reset paging to page 1. The permission dialog should stay non-cancellable.